The main menu screen no longer follows the shared screen lifecycle: its setup and dialog-return handlers use the old hook names, so they stop being called once the base screen renames them. Its demo-over dialog should also label that softkey with the buy text.

MainMenu still declares init() and onPause(byte). BaseScreen now declares returnToPrevious(byte) instead of onPause, and that is also the method GameListener requires. CountdownBar, GemBoard and MenuHost all set themselves up through initMenu(), so the common setup hook has probably been renamed too, though I still need to check where it is declared. Nothing here marks these methods as overrides. If I leave MainMenu as it is, it still compiles, but its switch on the close cause never runs, and neither does the code that prepends the blank line and builds the dialog and commands. So I rename both methods to match, and I leave their bodies alone.

The blank line must still be prepended before infoForm.setBody so the dialog gets the changed text. While I am here, the link command's label becomes Strings.buySoftkey instead of Strings.linkSoftkey. I don't know whether linkSoftkey is used anywhere else, so I need to check before dropping it.

Tests should pin down three things: that opening the menu builds the dialog, that closing it with cause 2 reaches MainMenu's handler, and that the softkey shows the buy text.